Fetching a single bill profile by id doesn't work. The endpoint path carries an `{id}` placeholder, but the interface method sends the id as a query parameter, so the path placeholder is never filled. `getBillProfile` should request the profile identified by the given id.

In `BillProfileControllerLocalApi`, `getBillProfile` is declared with `@GET("api/v1/billProfile/{id}")`, but its parameter is annotated `@Query("id")`. Retrofit needs every `{id}` in the relative URL to be bound by a `@Path` parameter. Because of that, the method probably fails when Retrofit validates the service method. If it didn't fail there, the literal placeholder would go out with `?id=` appended. The fix is to annotate the parameter with `@Path("id")` and import `retrofit2.http.Path`. That puts the id in the URL segment where the endpoint expects it. `deleteBillProfile` is a different case. It uses `@Query("id")` without a placeholder, which is consistent, so I leave it as is.

This goes along with tightening callback generics elsewhere. Callers of `getBillProfile`, if any, still need a look for their typing. A test should build the service and check that calling `getBillProfile("abc")` produces the request path `api/v1/billProfile/abc` with no `id` query parameter.